Several Android screens pass bare integers to framework calls: layout sizes, dialog themes, window features, fullscreen flags, result codes, visibility and system UI flags. Themes_Activity's status-bar placeholder and exit dialog are among them. A reader cannot tell what each number means without looking it up. These values should be replaced with the named framework constants they stand for, and behaviour must not change.

In Themes_Activity, the status bar placeholder gets a LinearLayout.LayoutParams whose width is -1. That is ViewGroup.LayoutParams.MATCH_PARENT, with the height set to the measured statusBarHeight. onBackPressed builds a new Dialog on every press with theme 16974374 and calls requestWindowFeature(1). Feature 1 is Window.FEATURE_NO_TITLE. The theme id should map to android.R.style.Theme_Material_Dialog_Alert, but I need to confirm that mapping before I swap it in. If the integer resolves to a different style, the exit dialog's look changes without warning.

I use the framework constants, not local named constants. The framework names are the ones Android developers already know, and they stay correct across SDK versions. I add the ViewGroup and Window imports. The same cleanup is going on in Splash_Screen, which gets FEATURE_NO_TITLE and FLAG_FULLSCREEN, and in MainActivity, which gets RESULT_OK, View.VISIBLE, WRAP_CONTENT and the immersive-sticky and hide-navigation flags. Other numeric literals elsewhere probably still need a look.

The result has to compile to the same values, so behaviour stays identical. A check should confirm that the placeholder still spans the full width at status-bar height. It should also confirm that the exit dialog still opens with no title bar, can still be cancelled, and keeps its alert styling.